The OTP verification handlers and the value provider in the class-booking flow cannot reach the view model's OTP verification result holder. Today they point at a `_otpVerified` member, so they cannot record success or failure of the check. The booking screen needs that result to react to verification.

In the view model, `otpVerifiedEvent` is a private lazily created SingleLiveEvent that holds the verification result. It is exposed read-side as `otpVerified`, which delegates to it. The success and error handlers, and the value provider for index 2, currently refer to `viewModel._otpVerified`. Those handlers have to call setSuccess and setError on the live event itself from outside the view model. The simplest fix is to drop `private` on `otpVerifiedEvent` so those collaborators can write to it directly. `otpVerified` keeps pointing at the same instance, so observers see the same events.

I could instead add setter methods on the view model. But the sibling `otpResendState` is already public, so opening this one matches the existing pattern. The value provider's indexes 0 and 1 also need to move from `otpSendingState` to the public `otpSent`.

A test should check three things:
- Success cancels the timer and posts success.
- A failure with no reason posts an error with a null message.
- Index 2 returns the same instance that `otpVerified` exposes.